Several drawing calls in the object registry's grid still pass raw numbers such as 24, 20 and 17 as anchors. Readers must decode these bit values to see where the code, mark and icon are placed. These calls should state their anchors readably, with rendering left exactly as it is.

In the item grid, the code draws three things with bare integers as the last argument to draw. It places u.code at the top-right corner with 24. It places the mark looked up in ErrorInfo.marks at the top-left with 20. It centres the icon horizontally near the top with 17. These are the MIDP anchor bits TOP|RIGHT, TOP|LEFT and TOP|HCENTER, so I will write them as Graphics constants. The values stay numerically identical, so output cannot shift. The same cleanup is going into KeypadScreen, DialogScreen, MenuItem and Screen2 at the same time, so the style stays consistent.

I am leaving the 33 passed to FontManager.drawText alone for now. That helper probably interprets its own alignment argument, and I need to check its contract before I touch it. This change alters no behaviour. A check only needs to confirm that the grid looks pixel-identical and that the anchors are still valid combinations. That means one horizontal and one vertical bit each, with no IllegalArgumentException.